Two private drawing helpers in Screens have names that do not match what they draw. One name suggests a skills timer list, but the helper renders the choice list for state 4. The other suggests a page list, but it renders a single wrapped dialog page. The names should say what is drawn, so that readers of the state dispatch are not misled.

The draw dispatch switches on GameState.stateVars[0]. In case 1 with pageMode 0, it calls drawPageList. That helper takes GameState.splitParts[GameState.stateVars[5]], wraps it with the font at width 200 and counts its lines. So it draws one page of dialog text, not a list of pages. Case 4 calls drawSkillsTimerList. That helper branches on GameState.choiceMade and advances timerDelay by frameDuration, so the timer is only a detail of presenting a choice. I am renaming them drawDialogPage and drawChoiceList.

This is a rename only, and behaviour must not change. Both methods are private static, so the only callers to update should be the two calls in the dispatch switch, though I will search the file to confirm there are no others. I am not restructuring the switch or merging helpers. No test needs new assertions. It is enough that the file compiles and that states 1 and 4 render as before.